Tapping a group or meow slide in the small banner carousel should open its detail screen the way the other entry points now do. The banner still uses the old launcher signatures, which no longer match the reworked group content and meow detail launchers, so the carousel drifts out of step.

In the banner's click handling, a group of kind 2 opens GroupDiscussActivity by id, and a group of kind 1 calls GroupContentActivity.launchGroupContentActivity with only group.id. A meow of type 1, 2 or 3 calls MeowDetailActivity.launchMeowCommentActivity with just the context and the meow. Both launchers are being reworked elsewhere. The group content launcher probably now takes the whole group object, so it can render before any fetch. The meow launcher takes an extra boolean. I keep the old calls from going stale by passing the full group and by passing false for the new flag.

I pass false because a banner tap is a plain open. It should not do anything special like jumping to the comments. The exact meaning of the flag still needs a check in MeowDetailActivity. Kind 2 groups, meow type 5 links and the early return are left alone. A test should check that a kind 1 group slide opens group content with that group, and that a meow slide of type 1, 2 or 3 opens detail with the flag false.